The map view options call the set of map IDs "custom map IDs", but these IDs actually identify campuses. The naming misleads anyone configuring a map view. The options should describe what the IDs really are, and every factory path that builds options should use the corrected name.

MapViewOptionsFactoryImpl builds map view options in three places. Each takes a customMapIds value and passes it through under a parameter of the same name. Beside it sit instanceUrl, viewTypeId, the parsed mainColor and, on two of the paths, fentelinBuildingId or centerOnBuildingId. The IDs are campus identifiers, and one path's comment already speaks of centring on a campus when no building id is given. So I am renaming the options parameter to campusesIds. The parameter is declared on the options classes, which probably live in another file and need the same rename there.

I am keeping the factory's own customMapIds arguments as they are for now. Renaming them would change the MapViewOptionsFactory interface and its callers. That is a wider change than fixing the options field, and it can follow separately. Every constructor call of the options types has to be updated, or the build breaks. Behaviour should not change, so a test only needs to confirm that the IDs passed to each factory method come out unchanged in campusesIds.